Callers across the app attach callbacks to custom views, dialogs and singletons through Java-style setListener(...) calls. The components are being reshaped so the listener is a plain Kotlin property. Every call site, including BDMyTeamActivity's team header and remark dialog, must keep compiling and behave the same.

In BDMyTeamActivity, the MyTeamHeaderView gets the activity as its callback through teamView.setListener(this). In the remark flow, the InputTextDialog gets an anonymous InputTextDialog.Listener through dialog.setListener(...). Its onInputConfirm shows loading and calls viewModel.editUserRemark. The components behind these calls, like the other dialogs and views used elsewhere (ImageGridView, SearchClickView, PickShopDialog, TaskCancelDialog and others), are probably moving to an exposed listener property. The old setter call then either stops compiling or reads as un-idiomatic. The fix is to assign the property: teamView.listener = this and dialog.listener = object : ... { }.

The anonymous object's body must stay exactly as it is. Only the wrapping call syntax changes, so the closing paren goes away. The order of events matters and must not change: the listener is assigned before dialog.show(), and remarkDialog is stored after showing. I still need to check that each component's property type matches what callers pass, nullable or not. I also need to check that the other call sites across the project get the same change. A compile of the whole module is the main check. A UI test could confirm that confirming a remark still triggers editUserRemark.